The workflow test suite is being extended with task-list, done-count and history-comment coverage, and the task-handling tests need tidying to sit alongside it. The approval test hands the final step to user 1004, who is also the default final approver that other tests look up, which probably muddies per-user results across tests. The failure checks are hand-written try/fail/catch blocks that are noisy and easy to get wrong. The task-handling tests should read cleanly and state expected exceptions directly. They should also route the final approval to a user whose task history other tests do not depend on.

In the approval test, the department step is completed as 1002 ("李四") with `setNextUser("1004")`. The test then expects `next(procInstId)` to report `最终审批` assigned to 1004, and it completes that task as 1004. Another test in the file relies on the route's own choice: without an explicit next user it still expects `最终审批` to go to 1004. The new task-list test queries `queryAllTask` for user 1004 and expects `finalApprove` as the first row, and it also counts todo and done tasks per user. I am probably safest keeping 1004's history limited to what the route assigns by default. So the explicit hand-off in the approval test should go to someone else.

I pick 1003, because the test chooses its next user explicitly, so the choice is free. Three expectations must move together: the `setNextUser` value, the `next(...)` assignee for `最终审批`, and the user id passed to `complete(...)`. If any one is left at 1004, the final completion either fails or checks the wrong assignee. The later checks stay as they are: the `operateKey` param equals "agree", `amount` is 500, and the recorded `operUserName` is still "李四". I leave the default-route test expecting 1004, because it is checking the route's own choice.

Several places use try, call, `fail()`, then catch `BusinessException` with an empty body. Examples are `doTaskSixDays` with a null process code, `routes("unknown")`, and `queryTaskFormProperties` with an empty request. These are correct but verbose. If someone ever catches too broadly or drops the `fail()`, the check silently stops testing anything. `assertThrows(BusinessException.class, ...)` says the same thing in one line and checks the expected type, subclasses included. The new task-list test already uses the same style through the static `org.junit.Assert.*` import. I still need to confirm this file has that import and that the JUnit version provides `assertThrows`. I also need to check whether `fail` is still used anywhere here, so there is no unused import.

Lambdas can only capture effectively final locals, so I need to check that `req` in the six-days test qualifies. It is mutated through setters but never reassigned, which is fine. The tests should pin down three things: the final approval lands on exactly the chosen next user, that user can complete it, and the process variables survive. Each invalid input must raise `BusinessException` specifically, not merely fail in some other way.